On Android versions below API 26, decoding a JWT payload fails or returns garbage whenever the token uses base64url characters ('-' or '_'). Claims should be extracted correctly on older devices, the same way they already are on API 26 and above.

This method takes the second dot-separated segment of a JWT and decodes it before parsing the JSON claims. On SDK 26 and up it calls Base64Util.decode. Below 26 it falls back to android.util.Base64.decode with flag 0, which is DEFAULT and expects the standard alphabet. JWT segments are base64url-encoded, so any payload byte that maps to '-' or '_' makes the old path throw or produce corrupt bytes. The JSON parse then fails, and older devices lose the claims. Switching the flag to Base64.URL_SAFE makes the legacy decoder accept the right alphabet. Android's decoder probably also tolerates missing '=' padding, and JWTs omit it. I'm leaving the API 26+ branch alone, though I still want to confirm that Base64Util.decode handles the url alphabet too.

A test on a pre-26 configuration should decode a payload whose encoding contains '-' and '_' and has no padding, and check that the claims map comes out right.